When a user un-follows a topic, movie or person with the attention button, the button switches back to "not followed" as soon as the request returns, even if the server's status code says the un-follow failed. The UI then disagrees with the server, and list items and detail screens show the wrong state. The button should change only when the server confirms success. Otherwise it should keep its followed state and show a short "取消关注失败" message.

In the un-follow branch (status == 1), both the deleteAttention call for TYPE_ATTENTION_TOPIC or TYPE_ATTENTION_MOVIE and the deletefollow call for users use an onSuccess that sets status to 0 unconditionally. It then calls notifyItemChangeStatus(position, status) and attentionStatus(status). In the user path it also notifies detailFollowLister when clickType is 1. The comment above the topic path says outright that statusCode is not checked. onSuccess probably fires for any HTTP-level success, including business-level failures that come back with a non-zero statusCode, so a rejected un-follow still flips the UI. The fix is to guard both onSuccess bodies with data.getStatusCode() == 0. On any other value the view keeps status at 1, skips both notifications and shows TipToast.shortTip("取消关注失败"). I am keeping the check inside onSuccess rather than changing HttpBaseResultSubscriber, because other callers may rely on its current behaviour and this view only needs a local guard. The existing onError handling stays as it is.

The follow (status == 0) branch probably has the same gap and still needs a look, but this work covers only un-follow. I should update the comment so it states the new rule. Tests should check three things: with statusCode 0, status becomes 0 and the item callback, the view update and the detail listener (when clickType is 1) all fire. With a non-zero code, status stays 1, none of those callbacks fire, and the failure toast appears. Both request paths need covering.